The action-mode top bar calls the icon button through the meaningless name `IconButtonKt.c` for all three of its action icons. Several other Compose screens are already moving to the readable Material 3 names, such as `IconButtonKt.IconButton`, `ComposerKt.isTraceInProgress` and `kotlin.Unit`. This file should match them, so the top bar reads and resolves like its neighbours. The buttons must keep their current behaviour.

Today this top bar can show up to three actions. Each one remembers its click lambda through the composer's replace group and `updateRememberedValue`. Each then calls `IconButtonKt.c` with the lambda, five nulls/false defaults, the icon from `ActionModeTopBarActionsSingletons.INSTANCE`, the composer, the changed mask 1572864 and the defaults mask 62. The trace calls in this file already use the readable `ComposerKt.isTraceInProgress` and `traceEventEnd`. So the icon-button call is the odd one out. Other screens, such as the charset manager back button and the known-host screen, are switching from `c` or `x4_2.c` to `IconButtonKt.IconButton`. That means the short name is probably going away and this file has to follow.

The fix is only a rename at the three call sites. I keep every argument the same, including the masks 1572864 and 62, so composition, skipping and the static icon lambda all stay as they are. I leave the grouping alone as well. The first two blocks sit inside replace groups. The third block has no replace group around its conditional, and I leave it that way. I should check that the `IconButtonKt` import in this file now points at the class that declares `IconButton` with this exact parameter order. A test should open action mode with each mix of visible actions and check that every icon shows and that tapping it runs its own callback.